The region type is being retired in favour of the world-view type, which now exposes the per-view entries, scene, plane, collision maps and ambient sounds. The lookup helpers in this class still declare, hold and cast to the old region type, so they no longer line up with the rest of the code. That code iterates and passes world views everywhere: the sound loops over the client's world views, player movement, effect spawning and floor items. Each helper should hand back a world view. Its search order and fallback behaviour must stay exactly as they are.

The three lookups, findByKey, findByKeyOrDefault and findByKeyLast, share one shape. Each walks the LocManager registry in its iteration order. It returns the first element whose entries.find(key) is not null. If the iterator runs out, it returns LocManager.getEntityOf(registry, ...), and only the constant passed there differs between the three. Today the return type, the local variable and the cast on iterator.next() all name Region. The surrounding code now treats the registry's contents as WorldViewImpl: AmbientSound iterates client.worldViews as Iterable<WorldViewImpl>, and PlayerActor.moveTo and LevelTier.spawnWeightedEffect take a WorldViewImpl. So these helpers have to follow, or callers get a type mismatch and the casts fail at runtime.

I will keep this to a type rename in all three helpers: the return type, the local and the cast. I could add an adapter or keep Region as a thin alias. That would leave two names for one concept, though, and the other call sites are already being moved over directly. The loop logic and fallback constants stay untouched. The only question is whether the field the loop reads and the default-entity call line up with the new type. This assumes WorldViewImpl carries an entries field with find(int), and that LocManager.getEntityOf returns a WorldViewImpl. I still need to check both, because getEntityOf has to change alongside this or the fallback assignment will not compile. Callers of these three helpers elsewhere also need their declared types updated.

A test should pin down the unchanged behaviour. When several views hold the key, the first one in iteration order is returned. An empty registry goes straight to the fallback. A registry with no match also ends at the fallback, and each helper passes its own distinct value to getEntityOf.